When appointment sync writes a batch of exhibitor or appointment rows and the write fails, the failure is only logged. Sync carries on as if it succeeded, so the local data can silently miss records that later syncs never resend. A failed write should stop the sync and keep the previous update point so the records are fetched again. Separately, an appointment the server sends as existing but which has no local row is currently dropped and should be stored instead.

Each array section builds ContentProviderOperations and, when the list is not empty, calls resolver5.applyBatch. A RemoteException or OperationApplicationException is caught, printed and ignored. After that the list is cleared, notifyChange fires and parsing continues. The comment on that block says this outright. The problem is that parsing then probably finishes and records the new update id, so the rows lost in the failed batch are never requested again. I want the failure to surface. In both catch blocks, for exhibitors and for appointments, I clear the list and throw a new IOException that wraps the cause. Parsing already deals in IOException, so this ends the parse before the update id is saved, and the caller can probably treat it like any other network or read failure. I clear the list before throwing so no stale operations stay behind. I also reword the comment so it matches the new behaviour. Retrying inside the loop would be an option, but it risks applying the same operations twice.

There is a second gap in the appointment lookup. When the cursor for appointmentUid is not null but its count is 0, nothing is queued, so the appointment is lost. Setting newAppointment = true there should send it down the same insert path as the null-cursor case, though I still need to check how that flag is used further on. A test should make applyBatch throw and check that sync fails with IOException and the stored update id stays the same. A second test should feed a known uid with no local row and check that the appointment gets inserted.